The notification listener forwards too little to the watch. Once anything has been sent, a notification with no text (for example one with only a title like "Backup done") is never forwarded. A short message whose text happens to appear inside an earlier one, such as "Lunch" after "Lunch at noon?", is silently dropped even when it comes from a different person. A notification that is dismissed and then posted again is also never re-sent, and the record of sent payloads grows for as long as the listener runs. Only true repeats of a notification still on screen should be suppressed.

Right now `sentNotifications` is a plain set of every payload built by `NotificationUtils.buildMessage` and sent since the listener started. `onNotificationRemoved` is empty, so nothing is ever taken out. The duplicate check first drops exact repeat payloads and any text equal to a stored entry. Then it loops over every stored payload and drops the new notification if the payload contains the trimmed text as a substring. That substring test causes the reported problems. An empty string is contained in everything, so textless notifications are always dropped after the first send. Any short text that occurs inside an older payload is treated as a duplicate, whatever the app or sender. Because entries are never removed, a notification that is cleared and posted again looks like a repeat forever.

I want to fix both the comparison and the lifetime. For the comparison, I'll parse each stored payload back with `NotificationUtils.parse`. A new notification then counts as a duplicate only when the package name and title are equal and the trimmed text is equal. `parse` may return null for something it can't read, so I guard against that and don't treat it as a match. For the lifetime, I'll turn the set into a map keyed by `sbn.getKey()` and remove the entry in `onNotificationRemoved`. The record then holds only notifications that are still shown. A repost under the same key after removal goes out again, and an update under the same key overwrites the old payload instead of piling up. I could keep the set and only tighten the substring check, but that would still never forget anything, so I prefer the keyed map.

An exact repeat of a notification that is still shown is still dropped by the `containsValue(message)` check. Two notifications with empty text but different titles now both go through, because the titles differ. I expect a null text to arrive as an empty string before the check, since `trim()` is already called on it, but that is worth confirming.

The test should post notifications with distinct ids so that their keys differ. That means the helper in `CoreRulesTest` needs an overload that takes an id. The test should cover "Lunch" after "Lunch at noon?" from another title, two textless notifications from the same app, and a removal followed by reposting the same notification. All five posts should be forwarded, and the forwarded texts and titles should come out in the expected order.